When I come back from a product's scan to a category's product list in the blockers flow, the list is not fetched again. It should reload on return, so the list reflects what was just validated and does not stay stale.

In BlockerProductCategoryViewModel, the category-products call wires onSubscribe, onSuccess and onError through ConsumerAdapter with BlockerProductCategoryCallback, and its finally step through ActionAdapter(this, 25). My guess is that index 25 in ActionAdapter does not run this view model's end-of-request step, which is probably clearing an in-flight or loading flag. If so, the first load never finishes in the view model's eyes, and the reload triggered when the list resumes gets ignored. I plan to route the finally step through app.callbacks.MultiplexCallback with the same index. That should dispatch to the right branch for this view model. I still need to confirm that its case 25 really targets this class and that it fits where the finally action is expected.

I'd rather fix the broken finally hook than force a reload from the activity's resume path. Forcing it would hide the stuck state and could still leave the loading indicator wrong. The test should open the list, open a product's scan, and then drive the list back through pause, stop, restart, start and resume. It should then assert that the category-products endpoint is requested again.